Blurred images loaded through GlideBlurTransformation can be served from, or mixed up with, cached plain center-crop results and other blur radii, because the cache key ignores the blur. Blurred and unblurred versions, and each blur radius, should be cached separately.

GlideBlurTransformation extends CenterCrop. Today its updateDiskCacheKey only calls super, so the disk cache key is CenterCrop's. Its own doc comment says blurRadius is not part of the key. It also does not override equals and hashCode, so those probably come from CenterCrop too, and every blur instance probably looks equal to a plain CenterCrop to Glide's caches. As a result, a blurred request can hit a cached sharp center-crop, a sharp request can get a blurred one, and two radii can share one entry.

I'll write my own key into the digest: a fully qualified class-name constant plus blurRadius, encoded with Key.CHARSET. I won't call super, since mixing in CenterCrop's key adds nothing and would keep ties to it. equals and hashCode must match that key: equal only to another GlideBlurTransformation with the same radius, and hashed from the ID and the radius. A test should check that two instances with the same radius are equal and produce the same digest. It should also check that different radii, or a plain CenterCrop, give different digests and are not equal.